Browser history entries are stored in a class called DomainName. Its fields are raw, host and port, but it actually holds a page title, a URL and an order number. The history cache, BoundedList, inherits the same confusing vocabulary. It looks up entries "by name" through getHost(), and its parameters are called i, str and str2. Anyone reading or changing history code has to translate constantly and can easily misuse the API. I want the history type and the bounded list to describe what they hold: title, url and id. Behaviour must stay exactly as it is.

Today BoundedList keeps an untyped list of DomainName objects with a maximum size. nextId scans for the largest getId and adds one, starting from -1, so an empty list yields 0. getItems and getByName hand out copies. getOverflow returns the lowest-ordered entries beyond maxSize, using the IdComparator. add skips duplicates by equals and stores a copy. setName renames the first match. removeById drops only the first entry with a given id. The private findByName matches on getHost(), which is really the URL. That is the core confusion: the public method says "name" while the comparison is on the URL. Meanwhile the class also has a separate setName that changes the title.

The root cause lives in the value class. DomainName's fields raw, host and port are reused to mean title, url and order number. A comment even admits this, and the class carries parallel accessors for both meanings, such as getRaw/getTitle and getPort/getId/getOrderNumber. The sensible fix is to rename that class to HistoryItem with fields title, url, domain and id. The host/port-only accessors and raw setters go away. equals and hashCode stay based solely on the URL. BoundedList then follows suit. The import and casts switch to HistoryItem, findByName becomes findByUrl comparing getUrl(), and the public getByName becomes getByUrl. Parameters and locals get real names: maxSize, url, name, id, index, maxId, copies, overflow. The class Javadoc and method comments now say history item and url.

I considered keeping DomainName and only renaming BoundedList's methods. That would leave getHost() doing URL work, and the DomainName name would still lie to every caller. Another option was to generify BoundedList to List<HistoryItem> and drop the casts. That is a worthwhile change, but it widens the diff and alters getItems/getOverflow signatures that callers cast against. I keep the raw List and the unchecked casts so this stays a pure rename.

The edge cases all need to behave identically. nextId on an empty list must still return 0. getOverflow must still return an empty list when not over capacity, the single minimum when exactly one over, and a sorted subList otherwise. Duplicate detection must still depend only on URL equality, so two items with different titles but the same URL collapse. setName on an unknown URL must still be a no-op. removeById must still remove only the first match. The copy semantics have to hold as well, since callers mutate what they get back. Nothing in this file's logic changes. I'm only swapping names and types, so I'll read each method carefully to make sure no condition flips.

Other code has to move with it. HistoryDao uses getByName in updateName, builds DomainName instances when loading from the cursor, iterates getOverflow, and types getAll and historyInsertValues. All of these switch to HistoryItem and getByUrl. The suggestion adapter builds DomainName from bookmarks and iterates history, so it needs the new type too. Anything else importing DomainName, or calling getRaw, getHost, getPort or setPort, probably needs a look. Those accessors no longer exist, and callers should use getTitle, getUrl, getId or getOrderNumber instead.

Tests should pin down the behaviour rather than the names. nextId should return 0 on an empty list and max+1 otherwise. getByUrl should return a copy, so mutating it doesn't affect the stored item, and should return null for an unknown URL. add should ignore an item whose URL already exists even if its title differs. setName should update the title of the URL-matched entry. getOverflow should return the lowest-id entries in the one-over and several-over cases. removeById should remove a single entry.